Finishing the topic picker for a new user clears the session entirely. It should keep the user's state and add the default topic sections instead. A user who already has a uid should get a sync rather than only being taken to the first screen, so their content is current after onboarding.

Right now, when the topic picker finishes and `logout` is false, the code turns on the NGL experiment and then calls `SessionHelper.signOut()`. After building `sectionsToAdd` from `model.selectedTopics` and loading the first-launch config, it checks `FlipboardManager.instance.user.hasUid()`. If there is a uid it only calls `ActivityNavigator.navigateTo(0)`. Signing out in the middle of onboarding is the wrong step: it drops session state just as the user is choosing topics, and a user with a uid lands on the first tab without their data being refreshed.

I plan to replace the sign-out with `FirstLaunchManager.addDefaultTopicSections()`, so the defaults go in before the selected topics are appended. I'll also replace the navigate-only call with `SyncHelper.sync(0)`, and I expect it still ends on index 0 once syncing is done. I still need to check that sync really navigates afterwards, and that the default sections don't duplicate topics the user picked. The no-uid path through `LoginManager.onFirstLaunch` stays as it is. A test should confirm the user is not signed out, that the default sections exist, and that the uid path triggers a sync.